A long pinch-drag does not reliably stay a drag. While the hand keeps pinching and the camera keeps reporting it, the companion's held button should stay held across the link's routine ping/pong traffic, and release only when the pinch opens, never turning into a click.

Right now pinchAndMoveDrags feeds a few open-hand frames, then a pinch that moves left by .01 per step. It waits until companion.buttonHeld is true, then opens the hand and expects the button to come up with zero clicks. It never holds the pinch for any length of time. It only samples the moment the press lands, so a press that gets dropped or replayed once pongs start arriving goes unnoticed. The cause probably sits in how the app or companion handles pong traffic while a button is held. I need to look at that path in the other files and make sure the held state carries through it, rather than being reset or sent again.

The test should look like real use. While it waits for the press, it keeps sending pinched frames at .4. It then holds the pinch for 12 more frames with a 20 ms sleep between them, so some pongs come and go during the hold. After that come four open frames, and it checks that buttonHeld eventually clears and that clicks stays at 0. A release followed by a fresh press in the middle of the drag would most likely show up as a stray click.